The payment result dialog method in FirmOrderActivity is hard to read. Its first parameter is called `title`, but it actually carries the payment outcome, and the other two are named `msg1` and `msg2`. It also keeps a redundant final copy of `title`. Make the names say what the values mean, without changing the dialog's behaviour.

The `showMsg` method takes `title`, `msg1` and `msg2`. It immediately copies `title` into a final local `title1` so the anonymous `DialogInterface.OnClickListener` can read it. The real dialog title is the fixed string "提示", and `title1` is only compared to "success". Based on that it shows "支付成功" or "支付失败", and on OK it either skips to the payment activity and finishes, or goes down the failure branch. So the parameter is really a result code, and the name `title` misleads readers.

I'll rename the parameters to `result`, `errorMsg` and `extraMsg` and drop the copy. The anonymous class can capture `result` directly as long as it is never reassigned, which holds under Java 8 effectively-final rules. Adding `final` would work too, but I don't need it. The second and third names are my best reading of how callers probably use them, and I should check the call sites. Callers pass arguments by position, so no other file needs to change. Behaviour is identical, so no new test is needed beyond confirming that both dialog branches still work.